The binding classes for our layouts (the loading dialog and the other dialog and list-item bindings) depend on an in-house viewbinding package. Some use BindingRoot and ViewFinder, others RootBinding and BindingViews. They should use the standard AndroidX view binding types instead. Then all bindings share one interface, work with code that expects AndroidX ViewBinding, and no longer depend on the homegrown helpers.

LoadingDialogBinding implements BindingRoot and looks up its three children (progress2, progressBar, textProgress) through ViewFinder.findChildViewById. It does this inside a labelled missingId block that breaks at the first null, so only the first missing id gets reported. The sibling bindings are inconsistent: most use BindingRoot/ViewFinder, but BlockWindowBinding uses RootBinding/BindingViews. Callers that want a common type cannot rely on any one of these. AndroidX already provides ViewBinding and ViewBindings.findChildViewById for exactly this. So the plan is to switch the imports, the implemented interface and each lookup call rather than unify on one of the in-house names or write yet another wrapper.

I keep the lookup order, the typed locals and the break-on-null structure. The exception still names the first absent id, and a wrongly typed view probably still fails with a ClassCastException rather than the missing-view message. I should still check that getRoot matches what ViewBinding expects, and that the androidx viewbinding dependency is declared in the module. The same edit has to go to every other binding class, and any remaining references to the old package need a search. A test should inflate each layout and check that a layout missing a child reports that child's id.